The trim endpoint stepper and the timecode dialog take their click and dismiss callbacks as a separate `U4.a_2` callback type. Kotlin callers therefore have to wrap every lambda in `U4.a_2 { ... }` before passing it. These callbacks should take the standard Kotlin no-argument function type, so that plain lambdas can be passed directly and the API matches the rest of the project.

Right now `TrimEdgeEditor` forwards `onActivate`, `onDecrease`, `onIncrease` and `onEdit` to `GifTrimEndpointStepper` through `U4.a_2 { ... }` wrappers, and `onActivate` and `onEdit` keep their nullable handling via `?.let`. `TrimTimeInputDialog` wraps `onDismiss` the same way. That interface is what the Java-side signatures declare, so the wrapping is forced on callers. I am changing the parameter types to `kotlin.jvm.functions.Function0` throughout `GifTrimPrecisionControlsKt`, in its restart lambdas and in `TimecodeInputContent`. Once that is done the Kotlin side can pass bare lambdas. I am not adding adapters at each call site, because that would only move the wrapping somewhere else.

This change has to be made consistently across files. Every holder, such as `MmCreditsInfoAction`, the node factories and the confirm lambda cast, has to agree on the type. Otherwise casts like `(U4.a_2) confirmLambda` break at runtime. The other users of `U4.a_2` in the project still need a look. A test should check that activating, decreasing, increasing, editing and dismissing each call the right callback, and that a null `onActivate` or `onEdit` is still passed through as null.